The shared holder on AdiStrFrame that every ad slot reads its ad lists from is named as if it were a backtracking controller, which it is not. Readers of the adapters and popups cannot tell what it holds. It should carry a name that says it holds the ad-position lists. Ad behaviour must not change.

In this adapter, when the item is an ADDatabasePackage, the code reads getNagCombinationHandler() from AdiStrFrame.systemBacktrackingController. It checks that list for null and emptiness twice, in nested ifs, and then passes it to ADParameterTask.loadAdsSearchResultNativeRotation. That static field serves only as the store of per-slot ad lists: getAdPosition26, getDeviceCenter, getCqrStateDest, getChainHeadData and the others. So its name misleads anyone tracing where the ads come from. I am renaming it to adPositions, a name for what it holds, and leaving its type and getters alone so the change stays purely mechanical.

Every reference has to move with it: ConfirmPopup, AdiResourceRadix, ADTemplateDeviceSession, HomeGridAdapter, AdiKeepRank, and any other caller. A project-wide search should catch the rest. I am keeping the redundant double null/size check and the fact that the rotation reloads on every rebind, so nothing here changes beyond the name. The build is the main check. A bind test could still confirm that the rotation loads when the list is non-empty and that the container is left alone when the list is null or empty.